The profile detail screen's fragment cannot work against its binding class today. The fragment reaches for many views in the profile layout: the block/report area, the hide button, the tab buttons (video, message, review, celeb news, media, my pick), scroll-to-top, match info, the message and view-profile buttons, the "see full" explore controls, the pick action bar text, and the home-panel and app-bar controls. It also sets and reads a profile view model and inflates the binding from just an inflater. The binding offers none of these. The fragment needs all of them so the profile page can be built and shown.

Right now ProfileDetailBinding is an abstract ViewDataBinding. It exposes the views its generated constructor receives, such as adBanner, dividerThree, photoPager and dividerFour. It has no handle on the block/report layout, the hide button, the tab buttons, the scroll-top button, the match-info block, the message and view-profile buttons, the explore "see full" text and icons, or the pick action bar text. It also has no view model variable, and no inflate that takes only a LayoutInflater. ProfileFragment needs all of these. Its createFragmentBinding calls ProfileDetailBinding.inflate(inflater) with one argument, and its click wiring and tab logic refer to these views by name. So the fragment cannot be built against the binding as it stands.

The gap is in the binding's surface, not in the layout or the fragment. I'll add the views as public final fields and fill them in the constructor with root.findViewById against the app.profile.R ids. I'd rather not rework the layout with include tags or new data-binding variables. That would reshape the generated structure and the many call sites that depend on it. Looking views up from root keeps the existing constructor parameters and assignments as they are and simply adds to them.

Most of the fields are typed as plain View, because the fragment only sets listeners or visibility on them. tvExploreSeeFull and etvProfiePickActionbar are typed as TextView, since their text gets set. A few names, ll_match_info, tv_btn_message and btn_view_profile, keep snake_case. That is unusual next to the camelCase fields, but the fragment probably calls them exactly that way, so I'll match it rather than rename. The fragment also reaches into grouped panels as binding.homeView.* and binding.appBarView.*. I'll model those as two small static nested classes, HomeView and AppBarView, each finding its views from the same root. HomeView holds the hide popup, home and user-edit views, and AppBarView holds the settings icon.

For the view model I'll add a protected mVm field with a plain setVm and getVm. This only stores the reference. It does not notify property changes or schedule rebinding, so if the layout XML has vm expressions, they won't refresh from this setter. I still need to check whether the layout uses vm at all. The one-argument inflate just delegates to the existing three-argument inflate with a null parent and attachToParent false, which suits a fragment's onCreateView.

The main edge case is nullability. These fields carry @NonNull, but findViewById returns null when an id is missing from the inflated layout, for example in a layout variant or after a rename. The fields would then be null despite the annotation, and the failure would only show up when the fragment dereferences one. I need to check that every referenced id exists in each profile layout configuration. On the BaseFragment side, binding becomes open so the fragment can override it, and onViewCreated now calls onSettingAppBar before onViewReady. The fragment's override of onSettingAppBar also needs a look, so that it doesn't depend on state set up later.

A test should inflate the profile layout through the new one-argument inflate and check three things: the root is not attached to a parent; every new field, including those on homeView and appBarView, is non-null and is the view with the expected id; and tvExploreSeeFull and etvProfiePickActionbar really are TextViews. It should also check that setVm followed by getVm returns the same instance, and that getVm is null before anything is set.